The in-server utilities test only passes because it plants a made-up part-number pattern in the host configuration. It should instead check field validation that works with the host's ordinary settings, so it reflects how the utilities behave in a real deployment.

Right now `start()` sets `ECS_BASEUTILS_REGEX_PARTNO` to a two-letters-three-digits pattern. `utilitiesRunOnTheHostsSettingsServicesAndData` then asserts that `validateField` accepts "AB123" and rejects "AB12" for PARTNO. That proves only that a setting the test itself injected is read back. It is also unclear how a lowercase `[a-z]` class accepts "AB123", so the check is fragile. I'd rather drop the injected property and exercise `FieldValidation.validateEmailAddress`, which needs no test-only configuration.

The positive case is "jane.doe@example.com". The negative case is "jane.doe@example", a domain with no dot, which pins down that a bare host part is refused. The existing `validateField("x", "NONE")` check stays. It still covers the requirement that an unknown field type is refused, so `validateField` keeps some coverage. Other host properties in `start()` are left alone. Other tests that may rely on the PARTNO setting still need a look.